Helper names across the battery alert code are inconsistent. Some callers use one set of names for the charged-warning defaults and the beep player, and others use a different set. This service should follow the same conventions as the rest of the app, so that the code compiles and reads consistently. The charged-warning level, the repeat count and the beep should behave exactly as they do now.

In this service, the charged-warning logic reads "custom_charged_warning_BSG" and "custom_charged_warning_times_BSG" from preferences. The fallbacks come from the upper-case AlertOptions constants. The beep is played by posting AudioPlayer.getInstance(context).play(R.raw.beep, false) to the main looper. Elsewhere the code is moving to the camel-case AlertOptions fields, such as defaultChargedWarning and defaultVoiceIndex, and the Oreo service and the broadcast receiver now play through VoiceManager. This file would either fail to build or drift from those callers if it kept the old names. I am keeping the current shape and only pointing at the new names. Adding a shim that maps old names to new ones would just leave two vocabularies in place.

The only behaviour that matters is that the default values stay the same. The mapping from index to level (0 gives 95, 2 gives 85, 5 gives 70) and from index to repeat count depends on them. I still need to check that defaultChargedWarningTimes exists in AlertOptions, and that VoiceManager.play accepts the same raw resource and boolean. A test should pin down the announced level and repeat count when no preference is set, and check that a beep still plays.